The base activity no longer builds against the current page-configuration model. It still reads old field names such as loginPageId, homePageId and screenName. It also reaches the fragment manager and starts transactions through short, unclear accessors instead of the standard support-library calls. Because of this, the login page, the post-login home page, fragment replacement, notification dialogs and analytics screen names cannot work. The activity should read the same configuration fields the other screens now use and use the normal support fragment manager API, so the login and navigation flows work again.

Today the activity pulls navigation targets out of `getMyPageConfig()` using names the config model probably no longer has. `openLoginPage` reads `loginPageId` from the module for the current version. The post-login path reads `loginPageId` and then `homePageId` from that login module. The analytics helper builds its screen name from `screenName`. The related screens already read `rootPageId`, `onLoginComponentId`, `menuItemGuidList` and `pageTitleName`. `LoadConfigActivity` in particular resolves its start page through `rootPageId` and then `onLoginComponentId`, and puts that start page into the `page_id` extra for `LoginActivity`. This activity has to follow the same chain so that both entry points into login agree.

The mapping I'll use is as follows. The page sent to `LoginActivity` becomes `rootPageId`. The page opened after login becomes `onLoginComponentId`, read from the module that `rootPageId` points at. The analytics label becomes `pageTitleName` plus "_" plus the component id. I could have added aliases on the config model for the old names. But the other screens have already moved to the new names, so keeping two sets of names would only hide which one is correct.

The second problem is how fragments are reached. The activity calls `f()` to get a fragment manager and `.a()` to start a transaction. I can't tell from these names what they are meant to do. Since the class extends `AppCompatActivity`, I'll use `getSupportFragmentManager()` and `beginTransaction()` in `replaceFragment`, in the page-id variant that builds the bundle itself, in the `NotificationPayload` handler, in the notification dialog's `show`, and in the `NotificationHelper.createContentIntent` call. Other screens are making the same kind of fix, for example replacing `c_2.a().d(...)` with `EventBus.getDefault().post(...)`. Two unclear calls are still left after this: the `b(R.id.container, ...)` call on the transaction in the notification handler, and the `b()` call on the fragment manager in the logout path. Their intent still needs a look before I decide what standard calls belong there. The comment in the logout path also still refers to `f().b()`.

A few edge cases matter. The post-login path calls `getModule` twice, so if `rootPageId` is missing or points at nothing, the second lookup fails. That code sits inside a try block, so the failure is caught instead of crashing, and I keep that behaviour. The tab-bar setting still picks the drawer on "2" and tabs on "1", as the existing comment says. The analytics loop still sends one screen view for each key in `AnalyticsKeys.keys` that the page id contains. The dialog is still attached to its target fragment with request code -1.

Other places need to change too. Every reader of the old config field names has to move to the new ones, including `TabLayoutFragment`, `CleanStyleFragment`, `LoadConfigActivity` and the grid adapters. `ScreenMetrics` now lives under a display package and uses `screenHeight`/`screenWidth`. Any remaining callers of the old names have to be found and fixed, or the project won't build.

A test should check these things:
- `openLoginPage` starts `LoginActivity` with a `page_id` equal to the version module's `rootPageId`.
- The post-login intent targets the `onLoginComponentId` of that root page.
- The analytics screen name is exactly `pageTitleName + "_" + componentId`.
- `replaceFragment` commits through the support fragment manager, with the bundle attached as the fragment's arguments.